The theory overview screen's click handlers and section-building code use cryptic or misleading local names. The worst is `lockedTheories`, which actually collects the theories that are available, the opposite of what the name says. Others are `tcrv`, `trv` and `c` for views, an Intent named `view`, and a parameter named `i`. These names make the expand/collapse and open-theory logic hard to follow and easy to break. I want these names to describe what they hold, with no change to behaviour. The intent keys that the theory viewer reads must stay exactly as they are.

The activity builds one card per section. Each card has a header row at child 0, followed by a row for each theory when the section is expanded. Clicking a header flips its state and records it in `expandedSections`. It then adds a `TheoryRowView` for each theory, or removes `theories.size()` views starting at index 1. Clicking a theory filters the section's list down to the entries where `isNotAvailable()` is false. If that list is empty, it starts `UpgradeActivity`. Otherwise it finds the clicked theory's index in the list and passes the list and index to `TheoryView` under the keys "theoryObjects" and "no".

The problem is readability, not behaviour. The filtered list is named `lockedTheories` even though it holds exactly the available theories. Anyone reading the empty check or the `indexOf` call would reasonably conclude the opposite of what happens. The abbreviations `c`, `tcrv` and `trv` force the reader back to the casts to see which view is which. Naming the Intent `view`, inside a listener whose parameter is the View `v`, invites confusion. The Bundle is called `savedTheories` even though it carries extras, not saved state.

I'll use purely local renames. `c` becomes `card`, `tcrv` becomes `headerRow`, `trv` becomes `theoryRow`, and `lockedTheories` becomes `availableTheories`. The Intent becomes `intent` and the Bundle becomes `extras`, and the `startActivity` parameter becomes `intent`. I'll use the same names in the click listener and in the onResume rebuild, so both places that create header and theory rows read alike. I won't touch the structure. The `getParent().getParent()` lookup and the `removeViews(1, theories.size())` count work as they are, and restructuring them would be a separate change with real risk.

I also want to drop the `(LinearLayout)` cast on `findViewById` for `sectionContainer`. That only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before relying on it. If it fails, I'll keep the cast. The theory viewer is being tidied the same way: its Bundle is now `extras`, and it still reads "no", "theoryObjects" and "isLevel". So the two string keys I pass must stay byte-for-byte identical, and I won't rename them. The `final` on `startActivity` and the transition override stay as they are.

The edge cases are the ones this behaviour already has, and the renames must not change them. A collapse still removes exactly as many views as the section has theories, which relies on the list and rows being rebuilt together in onResume. A section whose theories are all unavailable still sends the user to `UpgradeActivity`. The index passed on is still the position in the filtered list, not the section list. Since each rename is a one-to-one substitution within a method, the main risk is missing an occurrence. The compiler will catch that, except where an old name could still resolve to a field. I'll check that `card`, `headerRow` and `intent` don't shadow anything in the class.

No new unit test is strictly needed, because the code does the same thing. If there is an instrumentation suite, I'd check three things. Collapsing and re-expanding a section leaves the card with one header plus one row per theory. Clicking a theory passes only available theories, with "no" equal to that theory's index among them. A section with no available theories starts `UpgradeActivity`. Those would confirm the rename kept behaviour intact.